Backend tests each create activities straight through Robolectric, so nothing shared ever sees which activities a test opened. Activity creation should go through one place in the shared test base, so every test handles activity lifecycle the same way and adding cross-test handling stays simple.

Today every test that extends BackendTest calls Robolectric.buildActivity itself and chains setup().get(). Some use only the class, others pass an Intent (QrMetroRecordDetailActivity with its "json" and "Pay" extras, WebViewActivity, ChangeMobilePhoneActivity, MessageCenterAboutActivity). The base class never learns which activities were built. That is probably why it cannot close them or reset state between tests. I want one buildActivity on BackendTest, in both the class-only and the Intent form. It should return the ActivityController so that setup().get() and anything else the tests chain keep working.

Many callers are static helpers such as open(), home() and binding-style factories. So the base method must be static, or those helpers will not compile. Once the tests switch over, the Robolectric import is unused in most of them and can go. GateRecordServiceTest needs a look to see whether it still uses Robolectric elsewhere. A test should pin that an activity built this way with an Intent still receives its extras, and that setup() still leaves it resumed.